Editing a hotel entry can lose it. The old entry is deleted while the new one is still being added, so if the add fails, nothing remains. Several paths also leave the screen open with no feedback. This happens when a status request fails, when the account is not verified (identified 9), and when an earlier edit-mode request fails. Other faults: a null server response crashes, camera photos without a Uri are ignored, thumbnails are scaled the wrong way, and non-ASCII names break the location-picker URL. Each submit and selection should behave predictably.

In edit mode, both submit paths fire `deleteSpots(serviceid, …)` and then `addSpots(…)` as independent requests. The comment already admits that addSpots does not wait for the delete. If the add fails, or the server rejects it, the old entry is already gone. The fix is to order the requests: issue the delete only inside the addSpots success branch, after errcode 0. I still don't await the delete. The new entry exists at that point, so a failed delete only leaves a duplicate, and blocking the close on it would add nothing. I considered chaining the add inside the delete's success callback, which the existing shape hints at. That still leaves a window where the old entry is gone and the add fails, so deleting after the add is the right order. The note in onCreate about `serviceid` needs rewording to match.

The status follow-up, `updateSpotsStatus(spid, "2", …)`, only closes the screen when it succeeds with errcode 0. On a non-zero result, or in the failure callback, it shows a toast at most and leaves the user on a screen whose entry was already saved. I'll make both outcomes show the retry message, set `Config.isend = 0`, return the `planid` result and finish. The success path gets an explicit `return` so it doesn't fall through into that code. In the second submit path, an account with `identified == 9` currently skips the status request and stays open. It should instead tell the user to verify, then close with `isend = 0`. The earlier edit-mode request at the top, whose failure callback is empty, should also toast and finish.

The error branch after addSpots calls `resposePartVo.getErrcode()` even though the condition just above allows `resposePartVo` to be null. A null body would crash there, so each check gets a null guard. The generic "失败请重试！" message then covers that case. `param` is a field that is filled on every submit and never cleared, so a retry would carry keys from the previous attempt. I'll clear it before `userID` is put.

For images, `displayImg` bails out unless the Intent has a Uri. The camera-extra branch inside it is therefore unreachable, even though it reads the bitmap from the "data" extra. I'll relax the guard to only require a non-null Intent, and drop the `image = camImage` line that throws away the thumbnail just computed. The thumbnail itself is wrong: `originalSize / size` is integer division and gives a factor of at least 1, which enlarges large images instead of shrinking them. The factor should be `(float) size / originalSize` when the long side exceeds `size`, and 1.0 otherwise. The comment at the cover-image click site mentions the Uri requirement and needs updating too.

`getAddressPoint` joins the raw country, city and name strings into the query. Chinese names, spaces or `&` will corrupt the URL. A small helper that applies `Uri.encode` and maps null to an empty string keeps the call site readable. Previously a null value would have become the literal text "null", so mapping it to empty is also cleaner.

Tests should pin down the following. In edit mode, a failed addSpots never triggers deleteSpots, and a successful one does. Every outcome of updateSpotsStatus finishes the activity with the right `Config.isend`. The identified-9 path closes with its message. A null addSpots body shows the generic message instead of crashing. A second submit doesn't resend stale params. For images, a 2000-pixel bitmap scaled to a smaller size shrinks, and one already at or below `size` is unchanged. A camera Intent without a Uri sets the cover. Finally, a Chinese city name appears percent-encoded in the URL.